The chat model does not build cleanly against standard RxJava 2. It calls unclear members (`disposables.a()`, `Schedulers.b()`) and lacks imports for the Rx types it uses. Its teardown method is also named differently from the other models'. It should compile, load words off the main thread, and cancel cleanly on teardown.

Right now `ChatModel` tears down through `clear()`, which calls `disposables.a()`, and it subscribes `api.getChatWords()` on `Schedulers.b()`. It is unclear what either of those resolves to. The file uses `Consumer`, `Disposable`, `Action`, `AndroidSchedulers` and `CompositeDisposable` without importing them from `io.reactivex`. I'll add those imports, subscribe on `Schedulers.io()` so the request runs in the background, and rename the teardown to `dispose()`. That matches the password models and `TextPresenter`. `ChatContract.Model` probably declares `clear()`, so it and every caller still need a look and a rename.

Inside `dispose()` I have a choice. `CompositeDisposable.dispose()` would make any later `add` dispose its argument immediately. `clear()` cancels in-flight work but leaves the container usable. The password models call `dispose()` on their composite. For the chat model I'll keep `clear()`, in case the model is reused after teardown, such as on a reload.

A test should check three things:
- `dispose()` cancels a pending `getChatWords` call.
- A request started after `dispose()` still runs and delivers.
- `showLoading` fires at subscription.